When the earbuds send a BLE wakeup while a manual realtime session is still streaming a reply, the client reconnects in VAD mode. The old socket's late close then wipes the new session's state, so the user's speech never gets transcribed. The reconnected VAD session should keep working.

Right now AliyunOmniRealtimeHelper's onClosed resets connected, sessionReadyEmitted and inputAudioBufferDirty for whatever socket closes. During a manual session, a BLE wakeup makes the client reconnect in VAD mode. The old socket's close can be answered after the new session is already open, and that stale close clears the new session's flags. Audio sent afterwards is probably dropped or not treated as a live session, so no user_transcript_done comes back. The fix is to compare the closing ws with the current webSocket field and return early when a later connect has already replaced it. The alternative is sequencing the reconnect so it waits for the old close, but that adds latency for the user, so I'd rather ignore stale callbacks.

To reproduce this reliably, the test server has to delay its close reply. Its onClosing should run the close on the worker so that a reply being streamed finishes first. The test starts a manual session via sendText and waits for assistant_text_delta. It then delivers a wakeup signal and waits until session_opened has been seen twice. After a short pause it streams stereo PCM and asserts that user_transcript_done arrives.